The Kotlin consumers that read SuperChainEntity responses still call Java-style getters such as getData() and getShort_click_url(). They should use Kotlin property access like the rest of the converted code, so the code reads consistently and keeps up with the model classes.

PrimordialShortLinkConsumer.accept builds a three-slot array from a successful response: short click URL, mini-program path and QR code URL, with null mapped to "". It reads these through getData() and explicit getters like getWx_qrcode_url(). The same cleanup is going on in the sibling consumers, which are switching to response.data.short_click_url, entity.name, param.linkType and similar. So this file should match: response.data plus property access for the three fields.

Behaviour must stay the same. Each slot still falls back to "" through the elvis operator. The success and error branches stay as they are, and the error message still comes from response.getMessage(). I will leave that call and isOk() alone here, because in this file only the data reads change. Property syntax probably needs the entity's accessors to follow normal getter naming. I should check that the underscore names resolve as properties. A test should pin down that null fields give empty strings and that the array order is unchanged.